The Rhapsody browsing code builds queue sources by filling in fields named b, c and d (and in places j and f). No one can tell what those fields mean without looking them up. We want descriptive field names for title, source, search URL, radio flag and quality, so this code can be read and maintained safely.

In PlaylistItemCallback, when addToQueue is set, I build a SourceItemBase and set b to the detail model's name and c to "Rhapsody". I set d to a playlists tracks URL that uses the first playlist's id. The only clue to what these fields mean is a comment in MainClickListener ("b: title, c: source name, d: request URL"). The same single-letter fields are set in the album, artist, top-tracks and queue-retry listeners, and MediaResource has the same problem with c and f. The cleanest fix is to rename the fields on the class itself: b becomes name, c becomes source, d becomes searchUrl, j becomes radio, f becomes quality. Adding accessor wrappers would leave the cryptic names in place.

A rename breaks every caller at compile time, so every assignment and read has to move together. That includes the MediaResource uses in the alarm path and the explanatory comments. Behaviour should not change: same strings, same URL formats, same alarmMode branching. A build with no remaining references to the old names is the main check, plus a quick check that a queued playlist still carries the same name, source and URL.